The statement resolver for parsed queries is very hard to read and maintain because most of the methods it calls and overrides have one- or two-letter names such as a(), b(), e(), i() and e_(). The same letter means unrelated things on different classes, so a reader can't tell a table's effective name from a join or an alias without chasing every declaration. I'd like these given descriptive names throughout, including in the comments that mention them and in the tests. Query resolution must behave exactly as it does now.

Right now the query resolver reads through a thicket of single-letter calls. It binds by calling a(RowReceiver), resolves with a(int, RowReceiver), and overrides a(RowReceiver, ParsedStatement), a(List), b(int, RowReceiver) and a(ParsedStatement) from its base. It also asks tables for i(), e(), a() through d() and g(). Even the comments are hard to follow: they speak of "the i() value of their table", "SpecialNames.a" and "MissingExpression.e()", so the explanations are no clearer than the code.

This isn't a bug in behaviour. The trouble is that the meaning isn't visible. The same letter stands for different things depending on the receiver. On StatementResolver, e() attaches to the parent. On FromTable, e() is the join. On LogicalCondition it is the left side, on NotCondition the operand, and on SubqueryCondition the subquery. Similarly, a() is the context on the resolver, the inner expression on a clause, the row on ColumnReference and the members on InList. NameChecks.b is overloaded too: with two arguments it compares names, and with one it tests whether a name is missing. So I'll give these the names getContext, getExpression, getRow and getMembers; sameName and isMissing; getLeft, getRight, getOperand and getSubquery. FromTable.i() becomes getEffectiveName, which the resolver's comment already describes as the alias, else the name, and FromTable.d() becomes getAlias.

Because the letters collide, I can't do a textual search and replace. Each rename has to be done per declaring class and follow the type of the receiver. Otherwise LogicalCondition.e() and FromTable.e() would end up with the same wrong name. The overrides need the most care. buildRow, store, deliverColumns and getStartTable must be renamed in StatementResolver and QueryResolver together, along with attachToParent, getLevel and getParent. The @Override annotations help here, because a half-renamed override fails to compile instead of silently becoming a new method.

The change reaches beyond this class. StatementResolver, SqlTextWriter (getInstance and toSql), the parsed-statement classes, FromTable, TableJoin, RowReceiver and its layout implementation, and NameChecks and ResolverAssert all have to be renamed in their own declarations. RowReceiver gets setIncludeHidden, layOut, getRow, setColumns, setLimit and setOffset. The row's columnsOf lookup also needs renaming. The class comment on StatementResolver describes the two passes by the old letters and has to be rewritten in the new terms. QueryResolverTest calls bind, resolve, store, getRow().columnsOf and SqlTextWriter directly, so it changes with everything else. Any other callers of these classes still need a look.

Since only names change, every branch has to stay as it is. That includes the order of bindings in buildRow, clearing the index after store, the check that a server-side function's arguments name at most one table, the skipping of the dual alias, and the join chain that expandJoinChain builds backwards with only the innermost join keeping the condition. I won't touch any logic while renaming, so that any later difference in behaviour can't be blamed on this work.

For tests, the existing QueryResolverTest cases are the right anchor once they use the new names. These include the nested-resolver column order, the per-table column lists with "*", limit 10 and offset 5, and a fresh index after store. They should pass unchanged in their assertions. It is also worth keeping one case for the server-side function rule and one for a multi-table join chain. Those paths use the most of the renamed accessors, and a misplaced getLeft/getRight or getAlias/getEffectiveName would show up there first.